Rows in lists built on the shared RecyclerView base adapter cannot be tapped to do anything; each screen would have to wire clicks inside its own view holders. The new search screen needs a tapped result to come back to the caller, so the base adapter should report which row's item was tapped.

Right now BaseRcvAdapter owns the item list, inflates getItemLayoutRes() for each row and hands each holder its item through the three-argument onBindViewHolder. Nothing reacts to a tap. The search screen, which uses NearByAdapter, needs to return the chosen park or place, so I want one nullable callback on the base class, typed with P, that subclasses and callers can set without touching their holders. A per-subclass interface would repeat the same wiring in every adapter.

I set the click listener on holder.itemView during the base onBindViewHolder, and I do it before delegating. That way a subclass that sets its own listener on the root view still wins. I capture the item at bind time. Positions can shift after refreshList, and adapterPosition can be NO_POSITION mid-animation. When no callback is set the tap does nothing. A test should check that tapping a bound row delivers exactly that row's item, and that it still does after refreshList.